Three problems in the schedule personnel DAO keep callers from trusting what it returns or writes. Soft-deleting a schedule's people returns a count one short. A failed update reports success. Saving a person who already has an active row for that schedule and user drops the caller's changes. The counts should match the rows actually updated, failures should be visible, and the caller's data should be saved.

In the soft-delete path, `isok` starts at -1 as a "nothing matched" sentinel, and the loop over `listPerson` counts up from there. With 3 rows each updated once, the result comes out as 2 instead of 3. I want to keep -1 for the empty case, so I reset `isok` to 0 inside the `isNotEmpty()` branch before the loop. That is better than changing the initial value, which would lose the sentinel. In `markPersonUnsynced`, `k` defaults to 1 and the catch block is empty. An exception therefore looks exactly like one row updated. I default `k` to -1 and print the stack trace, so a failure becomes distinguishable and at least leaves a trace. Callers that check for a positive result probably behave correctly now, but any that treat every return as success still need a look.

In the save path, when an active row already exists and `addTime` is non-null, the code currently marks the existing row `se` as unsynced and ignores `person` entirely. Since `markPersonUnsynced` matches on `addTime`, I copy `se.addTime` onto `person` and pass `person` instead. The caller's fields then overwrite the existing row, and the match still hits that row even if the caller's `addTime` differed. Tests should cover three things: a delete over 3 rows returns 3 and over 0 rows returns -1, an update that throws returns -1, and saving a duplicate persists the new field values onto the existing row's `addTime`.